The Java PhotoTubeUnlockPresenter starts its image loads (cover, hot-board description icon, and the image URLs in the later branches) through an opaque single-letter method on the request manager. Across the codebase the same Glide entry point is spelled differently in each file, which makes the loading code hard to read and review. This presenter should use the readable load name for the URL being loaded, matching the other presenters and views.

In this presenter each image request begins with requestManager (or j2) followed by a call named a, given a String such as mTubeInfo.coverUrl, mTubeInfo.descIcon or imgUrl. The chain then continues with k0 and a placeholder drawable from ContextCompat.getDrawable, and the result is cast to RequestBuilder. Elsewhere the same first step is spelled a, p, q or n depending on the file. That is confusing, and it is worse here because later in the chain `a` probably means something else, like the `.a(RequestOptions())` calls in other files. I plan to rename only the first call to load in all five places. That covers the cover, the description icon, and the three imgUrl branches. The rest of each chain stays as it is: k0 with its placeholder, the RequestBuilder casts, and whatever follows.

I will not touch the other odd-named calls in this change, because doing so would mix many renames into one. Since load has to resolve on the request manager type, that type probably gets the method in a file that still needs a look. The Kotlin PhotoTubeUnlockPresenter and the other presenters and views get the same rename. The casts to RequestBuilder still need to compile against load's return type. Compilation is the main check. A simple test that loading a cover URL still shows the placeholder drawable would also pin down that the behaviour is unchanged.